The cached first-level shop categories are handled in a roundabout way. Every save makes an extra copy of the list, and every read inspects a raw object before casting it. I want this simplified: store the category list exactly as the API returns it, read it back as a typed list, and show the cached categories whenever a cache entry exists.

Today `getCacheData` pulls a raw `Object` from `SharePreferenceUtils.getObject`. It checks `instanceof List` and non-emptiness, and only then casts to `List<ShopOneCategoryBean>` under a method-level `@SuppressWarnings("unchecked")`. On the write side, the success callback wraps `data.getList()` in a fresh `ArrayList` before calling `saveObject`. I plan to cast directly to the typed list on read and gate only on `cache != null`. I also plan to pass `data.getList()` straight to `saveObject`. That drops the `ArrayList` import and the annotation.

There are two edge cases to think through. Writes happen only when the list has at least one element, so whatever this code stores is non-empty, and a null check is enough for fresh data. A previously stored empty list, though, would now close the loading view and hand an empty list to `setCacheDataSuccess`. The copy probably existed to guarantee a serializable concrete type. So I still need to look at what list implementation `BaseListData.getList()` returns, and whether `saveObject` needs it to be serializable. Without the annotation the cast also produces a compiler warning. A test should pin down three things: a saved category list round-trips through the cache into `setCacheDataSuccess`, a missing cache entry leaves the view untouched, and a successful fetch stores the list and calls `getShopCategorySuccess`.